The FAQ screen still loads its list through the old ThreadPool helper. The rest of the app is moving background work onto the shared AppExecutors worker. It should follow so there is one executor entry point and the old helper can be dropped.

Right now loadFaqs hands a Runnable to ThreadPool.getExecutor(). That Runnable reads the FAQ items through FaqLoader, and the list is then shown on the UI thread. The class comment also names ThreadPool. Other classes are being moved onto AppExecutors.getExecutor() from app.AppExecutors. ApiClient drops networkIO() in favour of getExecutor(), and ServerManager moves its import to app.AppExecutors. That leaves this activity as a holdout on the older helper.

The fix here is small. I swap the import, change the single call in loadFaqs to AppExecutors.getExecutor().execute, and update the class comment to match. The Runnable body and the hand-off to the UI thread stay as they are, so behaviour should be unchanged as long as getExecutor returns a background executor. It is probably worth confirming that ThreadPool has no other callers before anyone removes it. A quick check is that opening the FAQ screen still fills the list and that loading does not run on the main thread.